The model classes and listeners do their null-parameter checks through an unclear helper, `JK.k`, which lives in a Google ads internal package. That ties plain data classes like `ConfigRes` to an unrelated ads library. The wanted outcome is that these checks use the standard Kotlin runtime's null-check helpers, with the same parameter names reported, so the ads dependency is no longer needed here.

In `ConfigRes`, the setters `setGame`, `setQuiz`, `setPackageName` and `setAssetPath` call `JK.k("<set-?>", value)` before assigning the field. From how it is used, `JK.k` looks like a not-null parameter check that takes the name first and the value second. The import from `com.google.android.gms.internal.ads` is the only reason this class touches the ads package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already the usual runtime helper, so I use it.

The catch is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped and not just renamed. The "<set-?>" label must stay as it is so any exception message names the same parameter. I replace the import and leave the rest of the class alone. The same swap is needed in `GameZopRes`, `MeaningPojo`, the dialog listeners, `AdClickHandler`, `SynchronizedPool` and the permission handler. The other `JK` helpers, such as `JK.j` and `JK.Y`, map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should pass null to each setter and check that it throws a NullPointerException that names "<set-?>".